The coupon option row binding refers to its three views by names that no longer fit the shared base binding, which now exposes them as generic view fields. It also sets up the option list's Flexbox layout manager through unclear internal members (a bare method call and a direct field write) instead of the library's public API. The binding should use the base class's field names and state the layout plainly: options laid out in a row and wrapped onto new lines. Rebind behaviour must stay exactly as it is.

Right now the constructor clears the tags on `selectedOption`, `categoryName` and `optionList`, and `executeBindings` writes to them under fixed dirty-flag masks. Mask 0x16 sets the selected text and its visibility, 0x1a sets the category name, 0x13 pushes the list through `RecyclerUiUtils.setItems`, and 0x10, a full rebind, builds a new `FlexboxLayoutManager`. The base binding's fields are now `firstView`, `secondView` and `container`. Other bindings are being moved to generic names the same way, such as `titleView` and `boundData` in the gift item binding. So the first job is a direct rename: `firstView` becomes the selected-option text, `secondView` the category name, and `container` the RecyclerView. The casts, the masks and the data each view gets all stay the same.

The layout manager block is the part I care about more. It calls `g1()`, then, if `manager.r` isn't already 1, writes 1 into it and calls `t0()`. I can't say for certain what those members do. Most likely they set the flex direction, set wrap, and request a relayout. I'll replace them with `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(FlexWrap.WRAP)`. These public setters state the intent, and as far as I know they request layout themselves when the value changes, so no separate call is needed.

ROW is also the library default, so setting it explicitly costs nothing if my reading of `g1()` is off. I still need to check in the app that chips keep wrapping rather than scrolling sideways.

The manager is still created only when bit 0x10 is set. List updates under 0x13 keep the existing manager, and the comment says so.

A test should bind a view model and check three things. The category text lands in `secondView`. The selected text and its visibility land in `firstView`. After `executePendingBindings`, `container` has a `FlexboxLayoutManager` with direction ROW and wrap WRAP. A later list-only change should leave that manager instance unchanged.